The intro code looks up server version keys with raw string literals such as "countryAndLanguage", "appLanguageChgDttm", "menu", "sns" and "immigration". These are scattered across the view model, its extension functions and the immigration callback. A mistyped key would silently break the version checks, so each key should have one shared definition.

Right now fetchLocaleData checks whether localeQueue is empty. If it is, it records the locale version through setLocaleVersion(getLastVersion("countryAndLanguage")) and calls postNextStep. The same "countryAndLanguage" literal also appears in IntroViewModel's comparison against localRepository.localeVersion. If those two spellings ever drift apart, the stored version never matches the server's, and the locale data would probably be refetched on every launch. The same risk applies to the language, menu, SNS and immigration keys.

I'll add named constants to the existing const_ package next to FILE_NAME_LOCALE and the other constants, then use them at every getLastVersion call. Centralising them in one file fits how the project already handles its constants, and it is less work than a new enum or typed wrapper. The constants must keep the exact current string values. This file, the view model, applyNetworkLanguage and ImmigrationCheckCallback all need updating. A test should confirm that each constant equals its old literal, so lookups behave as before.